The meeting-address presenter's parameter names do not agree with its contract or with what the values actually are. The contract describes addMeetAddress as taking a name, business type, province, city, county and so on, while the presenter calls the same slots meeting_place_name, tag, address, contact, remark and dutyId. getAddress's last int is called "distance" in one place and "type" in another. Anyone wiring up the create-address screen cannot tell what to pass where. The names should be consistent and descriptive across the contract and the presenter, and behaviour must stay exactly the same.

Today CreateMeetAddressPresenter forwards every argument to RetrofitFactory.getApiService() by position. getMeetAddressDetail builds the path "meeting-places/" plus an id. getAddress passes longitude, latitude, a null third argument, page, pageSize and an int called distance to getNearbyAddress. addMeetAddress Base64-encodes the file on the calling thread and passes eleven values to the service's addMeetAddress. It reuses the int it calls tag three times: for the observer's loading flag (tag == 1), in addAddressSuc, and in addFail. None of that logic is wrong. The problem is the labels. They contradict the contract's parameter lists, and the old contract list for addMeetAddress does not line up with the presenter's order either, so both descriptions cannot be true.

I am not going to reorder anything. I will adopt one vocabulary and apply it to the contract, the presenter and the view callbacks: addressId, addressType, longitude, latitude, name, desc, imageFile, provinceName, cityName, cityCode, place. For getAddress the last int becomes searchType, because the contract documents it as choosing the kind of search, not as a radius. The service call keeps the same positional order, so the request does not change. The comments about the null third argument and the Base64 work also stay. The sibling presenters (ChooseAddress, ChooseFriend, TopicUsed, DynamicDetail) are getting the same treatment, with showLoading and isLoadMore and descriptive ids, so this file should match them.

The risk is a rename that is positionally silent. Java will not complain if a caller in CreateMeetAddressActivity passes values in an order that only made sense under the old names. I still need to check those call sites against the new names. I also need to check the ApiService declaration for addMeetAddress and getNearbyAddress, so that its parameter names or @Field keys probably agree with what each position now claims to be. If they disagree, that is a real mismatch to look into separately, not something to paper over here. The view's addAddressSuc and addFail parameters become addressType, and addFail's first parameter becomes code, so the contract and implementation read the same.

A test should pin down that behaviour is unchanged. The detail request path is still "meeting-places/" plus the id. getAddress still sends null as the third argument and passes searchType through untouched. addMeetAddress forwards its arguments to the service in the same order. The observer shows loading only when addressType == 1. addAddressSuc receives the same addressType it was called with. On failure the base observer gets -1 while addFail receives the real code, the message and the same addressType.